HttpUtil has piled up a set of wrapper methods that do exactly the same thing under different names. Several GET helpers forward to one GET call, and several POST helpers forward to one POST call. Because of this, call sites across the app use whichever name the author happened to pick. That makes it hard to see which calls hit the network and how. I want every caller to go through the single GET and single POST entry points, with the redundant aliases gone and behaviour unchanged.

In HttpUtil, doGet, fetchJson and getString each just return get(url, timeout, null, context). doPost, request, MHttpRequest and postWithToken each forward their arguments to post(params, url, cookie, context), with the token passed in the cookie slot. fetchWithParams calls post with a null cookie. Every alias is a thin delegate, so none of them adds behaviour. I could keep them as deprecated forwards, but that leaves the naming drift in place. Removing them means the compiler flags every remaining caller, and that is the guarantee I want. So I delete them and repoint callers. In this loader, getCommentCount, the comment-list fetch and the article fetch move from doGet to get, and postUp moves from doPost to post. The comment about blocking calls should name HttpUtil.get so it stays accurate.

The callers elsewhere need the same treatment. SetNameLogoLoader, AccountApi and BindLoader use postWithToken. GetBindUserInfoThread, BindUserThread and BindedStatusFetcher use request, and BindStatusLoader uses MHttpRequest. AppUpdateManager uses fetchWithParams and fetchJson. Any further caller will fail to build, which tells me where to look. One thing to check: the three-argument get(url, timeout, context) and the three-argument post(params, url, context) overloads must exist after the cleanup, since AppUpdateManager relies on both and this loader relies on the get one. Tokens must keep arriving in the same parameter position. A test should confirm that get and post still return the raw response body. The null and empty-string handling in these callers doesn't change.